The statistics user worker is hard to read because of vague local names. The database handle is called `instance`, the user query result is called `list`, and a local `context` only copies the `appContext` the worker already holds. Readers have to trace each one to see what it is. The event worker has the same problem, where a map-entry loop variable is called `child`. I want these names to describe what they hold, with no redundant aliases. Behaviour must stay exactly the same: the same retries, the same daily gating, and the same way new users are stored.

In `doWork`, the user worker reads `app_name` from the input data. It takes the database from `databaseLazy.value` into `instance` and loads `getUsers()` into `list`. If there are no users, it creates a `UserEntity` with a random UUID and `Long.MIN_VALUE`. Otherwise it uses the first row. It also copies `appContext` into a `context` local and uses that for `AppUtils.getVersionName` and for `ApiClient.createService(...applicationContext)`. Later it calls `instance.statisticsDao()` again, once for `updateLastTime` and once when storing the new user in a transaction. None of these names is wrong, but `instance` and `list` say nothing, and `context` is an alias that adds indirection for no reason.

I'll rename `instance` to `database` and `list` to `users`. I'll drop the `context` local and use `appContext` directly everywhere it was read. That is a pure refactor, so every call keeps its receiver and arguments. I could go further and pull the repeated `statisticsDao()` calls into one dao local at the top. I'm not doing that, because it would change the number of `statisticsDao()` calls and widen a change that is meant to be mechanical. The existing `dao` local inside the transaction branch stays as it is. In the event worker, the `child` loop variables over `eventGroup` become `entry`, since they are map entries with `key` and `value`. The early `break` that takes the single group stays unchanged.

The only risk is a missed reference that still compiles against something else, so I'll check that no `context` or `instance` identifier remains in the worker scope. For tests, the existing behaviour should be pinned down. An empty user table produces a first-time report and stores the user only after success. A missing app name leads to a retry. A known user updates `lastTime` only after an acknowledged report.